The logging calls in the permission-settings screen and elsewhere use Timber method names that are unclear and are not Timber's standard level methods. Calls should use the standard, readable levels so that logs build and filter correctly, and so that the level of each message is obvious.

In BasePermissionSettingActivity, three diagnostic messages go through Timber.a. The first logs which permission is being requested before requestRuntimePermissions. The other two sit in catch blocks: one when no platform-specific battery settings page exists, and one when the target class cannot be started. The name `a` does not say what level it means. Timber's usual API is d, i, e and the like. Other files show the same pattern: `a` is used for routine "unknown condition" branches, `c` for error-ish cases such as a null tab or onError, and `f` for informational notes. That suggests `a`→debug, `c`→error and `f`→info.

Here, every call is `a`, so all three become Timber.d. I keep the messages and control flow unchanged and don't raise the catch-block logs to error, because these are expected fallbacks, not failures. The same mapping is applied across the other call sites, and a project-wide search for any remaining `Timber.a`, `Timber.c` or `Timber.f` still needs doing. A test could only check that these paths still log at debug level without throwing.